The player doesn't react when the device's network connection changes. The connectivity action string it listens for is misspelled, so the system broadcast never matches. It should match Android's real connectivity-change broadcast so playback can handle network drops and reconnects.

PlayerManagerMobileApp defines CONNECTIVITY_CHANGE as "android.net.coFinnn.CONNECTIVITY_CHANGE". The system broadcast action is "android.net.conn.CONNECTIVITY_CHANGE". Android matches intent actions as exact strings, so any filter or check built on this constant probably never fires. The stray "coFinnn" segment is the whole cause. I'll correct the literal to the real action and leave the constant's name and visibility as they are, so every reference keeps compiling and starts matching. Using the constant on ConnectivityManager would also fix it, but that field is deprecated. The class already suppresses deprecation warnings, so either works, and the plain literal is the smallest edit.

I still need to check where CONNECTIVITY_CHANGE is used: a receiver registration, a manifest entry, or a string comparison in a receiver. On newer Android versions this implicit broadcast reaches only context-registered receivers, so a manifest-declared receiver may still stay silent. A test should assert that the constant equals the framework action exactly.